Dialogs across the app set their warning or success icon by passing the bare numbers 1 and 2 to `setOperateState`. Readers can't tell what state a call means without checking the dialog class, and a wrong number slips by easily. The calls should state their intent by name.

In this activity, the confirm-before-submit dialog and the invalid-produce-date message dialog pass 2 to `DefaultDialogBuilder.setOperateState`. The dialog shown after a successful save passes 1. The pattern repeats in the bulk, RFID, prepared-label, receipts, general, secondary in-storage, settings, password and waste screens. It seems 2 means a warning and 1 means success, but nothing at the call site says so. I'll give `DefaultDialogBuilder` named public constants for these states, `DIALOG_OPERATE_STATE_WARM` and `DIALOG_OPERATE_STATE_SUCCESS`, and have every caller use them. Keeping the builder's API and the state values as they are is less disruptive than switching to an enum, because an enum would change the parameter type. That matters most for callers elsewhere in the project that I have not checked yet.

The constants must hold the same values as the literals they replace, so each dialog keeps its current icon and look. Any other numeric state value the builder handles still needs a look, and may deserve a constant too. A simple check is worthwhile: open a warning dialog and a success dialog, and confirm each shows the same visuals as before.